The splash screen view model no longer builds against the current shared view-model base class and the feature-toggle screen API, both of which have changed their signatures. The view model should build again with its behaviour unchanged: the same startup reconnect, server selection, retry and feature-toggle navigation, still on the same background scope. The server-selection entry point should not be visible outside its own module. The screen is the app's entry point, so a broken build here blocks everything.

Right now every coroutine in this view model starts from `getViewModelWorkerScope().launch`. That covers `init`, `onServerSelected`, the retry branch that runs when `reconnectFailed` is set, `onStart` and `onStop`. The shared base now exposes the worker scope as a property, `viewModelWorkerScope`. The other view models are moving to it the same way, and one also moves to the plain `viewModelScope`. Because the scope is only reached by a different name, each call site just switches to the property. Nothing about threading changes, and I keep the `postValue` calls as they are. The feature-toggle screen factory has also renamed its restart argument, so `openFeatureToggleScreen` passes `isNeedToRestart = false` where it used to pass `needRestart = false`. The value stays the same, so opening it from the splash still asks for no restart. I rename only to match the changed APIs and leave all logic alone. That includes the order in `onServerSelected`, which persists `DEFAULT_SERVER` first and then reconnects.

While I'm here I narrow `onServerSelected` to `internal`. Before that I still need to check that nothing outside this module calls it, probably only the splash UI does. A test should pin down the unchanged behaviour. `init` posts loading as true. Selecting a server stores its name under `DEFAULT_SERVER` before it reconnects. After a failed reconnect, the button reconnects to the stored server. `openFeatureToggleScreen` asks for a screen with restart set to false.